The view contract for the transfer destination list is called CustomerProductsCallback, but it only serves the transfer-to list. TransferToListPresenter and its view state are already named for that list. The generic name also clashes with the nested TransferToListModel.CustomerProductsCallback that the presenter implements, which makes the code confusing to read. The contract should be named to match the transfer-to list, and every implementer and user should follow the new name.

Right now ProductChooserFragment and ActionNowFragment both implement callbacks.CustomerProductsCallback. TransferToListPresenter is typed as BasePresenter<CustomerProductsCallback>, and at the same time it implements TransferToListModel.CustomerProductsCallback. Two different interfaces share one simple name in the same class declaration, and a reader has to check the package to know which one is meant. The view state class, TransferToListView$$State, even has a comment explaining that it is typed on CustomerProductsCallback "rather than on a view named after this class." That comment points straight at the mismatch. I am renaming the interface to TransferToListView. That fits the presenter and view state naming and the other *ListView contracts the fragment already implements. Renaming the model's nested callback instead would leave the view contract out of line with its presenter.

The method names onCustomerProductsLoaded2 and onCustomerProductsFailed2 stay as they are. Keeping them means no implementer has to change any method body. Only imports, the implements clauses, the presenter's type parameter, and the view state's generic types change. In the view state that covers the MvpViewState base, the loops over views, and the TransferToListSuccessCommand and TransferToListFailedCommand apply signatures. I also need to search the project for any other users of the old name. The test here is compilation: both fragments still bind to the presenter, and the view state still sends success, failure, showLoading and hideLoading to every attached view.